When the general tab of the vendor/seller record builds the transaction context stored in the session under "TrnContext", the key values it records for TT_VEN_CODFIL and TT_VEN_SEQUEN come from the component's input parameters, not from the record actually loaded. If those differ or are empty, screens that open from here work against the wrong record or no record. The context should carry the keys of the record being shown.

Right now the routine creates a TransactionContext, adds one SdtTransactionContext_Attribute named "TT_VEN_CODFIL" and another named "TT_VEN_SEQUEN", and fills their values from AV7TT_VEN_CODFIL and AV8TT_VEN_SEQUEN. It then stores the serialized context in AV11Session as "TrnContext". Those AV7/AV8 variables are probably the parameters the component was called with, while A36TT_VEN_CODFIL and A105TT_VEN_SEQUEN probably hold the attribute values read from the record being displayed. If the parameters are not filled, or do not match the loaded row, the context points somewhere other than the record on screen, and whatever reads "TrnContext" later gets the wrong keys.

The smallest fix is to take the values from the attributes instead of the parameters, keeping the attribute names, the ajax_rsp_assign_sdt_attri calls and the session key unchanged. I could instead copy the attributes back into AV7/AV8 first, but that changes state other code may rely on. This only works if A36 and A105 are already loaded when the routine runs. I still need to check that, and check whether other tabs build the context the same way. A test should open the component for a known record and confirm that the stored "TrnContext" XML holds that record's CODFIL and SEQUEN values.